The fragment and browser code is full of casts that are no longer needed. Examples are `(MainActivity) activity`, `(Fat32FileSystem)fileManager`, and `(FileState)` on every list lookup. They clutter the code and hide the real types. Remove them so the code reads cleanly without changing behavior.

In the Fat32 list fragment, the code casts `activity` to `MainActivity` to reach `fileSystems` and `startPrimaryTask()`. It also casts `fileManager` to `Fat32FileSystem` when building the `Fat32ListAdapter`, even though `fileManager` was just assigned from `(Fat32FileSystem)model`. The public folder browser and fragment wrap most `folders`, `files`, `existingRoots` and `missingRoots` accesses in `(FileState)`. These casts are redundant only if `activity` is already typed as `MainActivity` in `BaseFileFragment`, `fileManager` is declared as `Fat32FileSystem`, and those lists are generic over `FileState`. I need to check each declaration before dropping the casts, or the code won't compile.

I'm keeping the `(Fat32FileSystem)model` cast because `model` comes from the array and is probably a broader interface type. I'm also leaving the null check on `model` and the reset of `selectedPositions` alone. Nothing should change at runtime. A clean build is the main check, and the existing tests for select, delete, rename and opening a folder should still pass.